Harvesting crops whose block has no item form, such as potatoes or carrots, drops or prices the block material instead of the real item. Shop prices set on POTATO are then ignored. Harvests should drop and price the actual item, so players get the right items and shop money.

Right now the harvest path seems to use the broken block's material directly as the drop type and as the key for the shop price lookup. For wheat or sugar cane that works, because the block and the item share a material. For CARROTS, POTATOES, BEETROOTS, COCOA and SWEET_BERRY_BUSH the block material is not the item, so dropped stacks come out as CARROTS and a price set on POTATO never matches. I'll add a mapping in CropMaterialMapper, itemFor, that turns these blocks into CARROT, POTATO, BEETROOT, COCOA_BEANS and SWEET_BERRIES and passes everything else through. Doing it in one helper is better than special-casing each call site, and the drop and sell code probably both need to call it. I still need to check where those call sites are.

For tests, the full-inventory drop should now be CARROT. In the shop-price test I'll set crops.potato.drops.maximum to 1 and price POTATO at 3. Breaking a mature POTATOES block at age 7 should then move the balance from 8.5 to 11.5. I'll also check that a disabled autosell mode still harvests mature wheat without paying anything.